The list setup in MyBuyCarFragment, and in the sell-car and recruit fragments alongside it, clutters the adapter builder chain with explicit casts of the fragment when passing it as cache config and retry callback. The casts add noise, and they should go with no change in behaviour.

When the fragment builds its ReleaseBuyAdapter, it passes itself to setCacheConfig cast to CodedItem and to setRetryCallback cast to PageLoadListener, then sets llEmpty as the empty view. The fragment probably already implements both interfaces, since the class declaration lists implemented types. If so, the casts are widening conversions the compiler does on its own, and they only make the chain harder to read. The outer cast of the builder result to ReleaseBuyAdapter is a different matter. The setters probably return a base adapter type, so that cast does real work and stays.

I'm dropping just the two inner casts and doing the same in MySellCarFragment and MyRecruitFragment so all three read alike. One thing still needs a check. If either setter is overloaded, or if the fragment doesn't actually implement CodedItem, removing a cast could change which method is called or break the build. A compile plus a quick load, retry and empty-list check on each screen should confirm nothing changes.